The ad screen has two navigation problems. If the ad request fails, the screen stays stuck instead of moving on to the home screen. If the user leaves the ad early, a leftover timer can still open the home screen. Failures should go straight to home, and once the ad has been left, nothing should open later.

Right now `skip()` posts a runnable to the UI thread that starts `HomeActivity`, finishes, and plays the push-left transition. A `TimerTask` calls it from the timer's own thread. The `Errors(Throwable e)` callback of the ad request is empty, so a failed load leaves the user on a blank ad screen with no way forward except the timer, if it runs at all. `onDestroy` never cancels `timer`, so a pending task can still fire after the activity is gone and open home a second time. I'll make `Errors` call `skip()` so failure simply moves on.

Cancelling the timer in `onDestroy`, with a null check since it may never have been created, stops future ticks. But a runnable may already be posted when the user backs out, and cancel doesn't pull it from the UI queue. So inside the posted runnable I also return early when `isFinishing()` is true. That also covers a manual skip followed by a timer tick, and an error arriving after the user left. A test should check that a failed request lands on home once, and that leaving the ad early never opens home.